The getEatPages call in the API service interface returns a raw Observable, so callers get untyped data and have to cast or guess at its shape. It should declare that it delivers a list of eat-page entries, so that subscribers receive them directly and with checked types.

Every neighbouring endpoint in this Retrofit interface names its result type, for example getDiscountCoupons returns Observable of DiscountCouponResult. getEatPages, on POST "app/api/getEatPages", is declared as a bare Observable. That leaves the converter with no target type, so the response is probably parsed into generic maps or lists. Callers then cast each element, which fails only at run time. The endpoint answers with a JSON array of eat entries, so the right return type is Observable of java.util.List of app.zalletix.entity.resulte.EatEntity, written fully qualified like the other declarations here. I prefer this to wrapping the array in a new result class, because the body is a top-level array.

The request body stays an untyped Object. The code that subscribes to getEatPages still needs a look. Any casts or manual conversions there should go, and lambdas typed for the raw stream need to become List of EatEntity. A test should open the screen that uses this call against the test backend and check that the entries it shows match what the backend returns.